The generated protobuf message classes in the SharingV2 family, such as SharingV2$PendingInvite, do not compile as Java source. They import GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser as if they were top-level classes. They also call GeneratedMessageLite's parse helpers from static parseFrom and parseDelimitedFrom methods that declare no checked exception. I want these classes to build cleanly against the protobuf-lite runtime without changing their behavior. Callers should see the real failure type when parsing bad input, so they can handle InvalidProtocolBufferException properly instead of having it hidden.

Right now SharingV2$PendingInvite imports GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser directly. It uses the first as the parameter type of its dynamicMethod override and constructs the second when it lazily builds PARSER inside the synchronized block. These are nested types of GeneratedMessageLite. The dollar-sign spelling is a binary name, which Java source cannot import or refer to. The file therefore fails to compile before anything else is checked. The fix is to spell them GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. GeneratedMessageLite is already imported, so the two broken imports can simply go.

The second issue is the static parse entry points. There are twelve of them here: parseDelimitedFrom for an InputStream, plus parseFrom for a ByteBuffer, ByteString, byte array, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Each one delegates to the matching GeneratedMessageLite helper, and those helpers declare InvalidProtocolBufferException. A static method that calls them without declaring or catching that exception will not compile.

I could catch the exception and rethrow it as something unchecked, but that changes the contract and hides a real parse failure from callers. Standard protobuf-lite generated code declares the checked exception on these methods, so I will add "throws InvalidProtocolBufferException" to each one and import that class from com.google.protobuf. The bodies stay exactly as they are: the same delegation to DEFAULT_INSTANCE, with the same cast back to SharingV2$PendingInvite.

One detail to confirm is which exception each helper actually declares. For the InputStream and CodedInputStream overloads, the protobuf runtime probably declares IOException rather than the narrower InvalidProtocolBufferException. In that case the narrower throws clause would still not compile for those overloads, and I should check the runtime version in use. Wherever the helper declares IOException, the wrapper has to declare IOException as well.

Nothing else in the file should change. The newBuilder methods, the double-checked PARSER initialization and the dynamicMethod switch keep their logic. Only the names inside them change.

The same two defects, the dollar-sign imports and the missing throws clauses, appear across the sibling SharingV2 classes, including PasswordUnchanged, Address and LookupShareGranted. I will apply the same edits to each so the whole set compiles together. Any call sites in the project that use these parse methods may now need to catch or propagate the exception, and that still needs a look.

For tests, I want three things pinned down. First, the class compiles. Second, a message serialized and then parsed through parseFrom(byte[]) and parseFrom(ByteString) round-trips back to an equal message. Third, feeding malformed bytes makes parseFrom throw InvalidProtocolBufferException, rather than an unchecked exception or a silently empty message. A delimited round-trip through parseDelimitedFrom on an InputStream is also worth covering, along with a check that getParser returns the same instance on repeated calls.